The settings screen code carries leftovers. The sign-out branch builds a login intent it never starts, and the cache-file collector fetches a data directory it never uses, so the import serves only that dead intent. These mislead readers and trigger unused-variable warnings. Remove them without changing behaviour.

In the tv_signout case of the click handler, SettingFragment creates signoutintent pointing at LoginActivity, then calls new SignOutHelper(getActivity()).signOut() and breaks. The intent is never passed to startActivity, and the comment already says this case starts no activity. So the local is dead, and so is the LoginActivity import, which nothing else in this file seems to use. Whatever navigation happens after sign-out is SignOutHelper's job, which I should confirm there rather than assume. In getCacheFiles, webViewCache comes from FileSizeUtil.getDataDir() but is never added to the list. Only avatarPath is added.

I could add webViewCache to the list instead, but that would change what cache clearing deletes. That is a behaviour decision, not cleanup. Dropping it keeps the current output. I should check that getDataDir has no side effect the code relies on. A test should confirm that sign-out still goes through SignOutHelper and that getCacheFiles returns the same entries as before.